The workbench view-model helpers are typed against Orbit's syntax context through opaque names like d_2 and d, and read state or post effects through calls like a(), b() and c(). This makes them hard to read and maintain. They should use the library's public syntax API instead.

PendingTodoRequest takes its intent as a d_2<WorkbenchState, ProcessState>. On an update it waits one second, resets viewModel.pageCounter to 1, and sizes the refetch from intent.a().todos, at least 20 and defaulting to 20. Nobody reading it can tell that d_2 is Orbit's syntax context or that a() returns the current state. The same opaque type runs through the sibling helpers: reducers call c { a().copy(...) } and the error handler calls b(...). Some helpers, such as HomeDataCollector and MicoAppsCollector, use d rather than d_2. I am replacing these with Syntax from org.orbitmvi.orbit.syntax, with state, reduce and postSideEffect.

I am renaming rather than adding wrapper aliases or extension functions. Aliases would keep two vocabularies alive. This is a mechanical rename: the timing, the page-size logic and the call before params is built all stay as they are. Every helper has to move together, because they share one intent object. The call sites that build them in WorkbenchViewModel probably need a look too. The useful checks are that the project compiles and that existing tests still pass. One case worth pinning down is that an update with fewer than 20 todos still requests 20.